The B-tree map's insert path casts the results of its key and value helpers even though the types already match. This adds unchecked-cast noise and hides the real typing. Drop the redundant casts so the code reads cleanly, without changing behaviour.

Inside the insert loop, the code reads the entry's stored key through getKey and compares it with k. If the comparator says the keys differ, it inserts the new pair. If they are equal, it keeps the stored value and returns the first one from entries.getValues(), passed through getValue. Each of these calls is wrapped in a cast to K, BTreeValues<V> or V. Those casts only compile cleanly if the helpers are already generically typed, so they are probably redundant. I still need to confirm the signatures of getKey, getValue and getValues before I remove them.

Removing the casts changes no runtime path. Comparison, insertion and the returned value stay exactly as they are. A test should pin down two things. A put with a key that already exists returns the stored value and leaves it unchanged. A put with a new key inserts it and returns null.